In CallsListenerService, the adapter that feeds tag suggestions to the tag field is named adAdapter, which hides its purpose. The sibling CallListenerService has the same unclear name (adapter3). Both should use one descriptive name so the shared logic is easy to follow and keep aligned.

Right now the method in CallsListenerService declares an ArrayAdapter<String> called adAdapter. In enterprise mode, meaning BASE_PRODUCT_USER_CURRVER equals "BASE_PRODUCT_USER_ENTERPRISE", it fills the adapter from commDefine.tagBeanNameInstList, and otherwise from tagList. It then attaches the adapter to tagTextView and sets a comma tokenizer. The name adAdapter says nothing about tags and could be misread as advertising. CallListenerService does the same thing under the name adapter3, so the two copies are harder to line up side by side.

I'm renaming the local to tagAdapter in both services. That matches tagTextView and tagList and makes the two blocks read the same. Because it is a method-local variable, only its declaration, the two assignments and the setAdapter call need to change. The branch condition, the data sources, the layout and the tokenizer stay as they are, so behaviour does not change. I'm not merging the two services here, since that is a larger step. Building the project is enough to check the rename. The existing behaviour to keep is that each mode still offers its own suggestion list.